Games have no way to learn whether the logged-in player already has a phone number or an email address bound to the account. They need this to decide whether to offer binding or to show account-recovery options. The answer should match what the server reported at login or at binding, and it should be false when nobody is logged in.

The utility class can hand out the install's device id from preferences, but it cannot say anything about the account's bindings. After login, and again after a bind succeeds, the current user object Beldelin.user probably carries phone and email fields filled from the server's reply. A game therefore needs two small static checks that read those fields. That is cheaper and closer to what the server last reported than a new network call. Each check should return false when Beldelin.user is null, so a caller is never hit by a null before login. An empty string counts as not bound. I am assuming phone and email are never null once a user exists; I still need to confirm that the login and bind code stores "" rather than null.

The new account test should pin this down. After a bind attempt with a wrong code, the phone check stays false. After a bind with the right code, it becomes true. Binding an email turns the email check true and leaves the phone check false. For this to work, the bind paths must update Beldelin.user.